The flavor checks for ECCBC and Hungary need to be callable as functions, e.g. `isECCBC()`, rather than read as properties. The Room table names for Notifications, scene data and scene images also need a shared home on `Constants`. Without both, the build fails against callers and database code that already expect them.

Today the flavor checks `isECCBC` and `isHungary` are read-only properties with fixed getters returning true and false. `isRica` is one too. Other code probably calls them as functions, so I'll turn the two into one-line functions that return the same fixed values. `isRica` stays a property because nothing seems to need it as a function. Every place that reads `isECCBC` or `isHungary` as a property still needs a look, and any that does must become a call.

I'll add three string constants to the companion object next to `isFirstPhase`: `TABLE_NOTIFICATIONS` ("Notifications"), `DB_TABLE_NAME_SCENE` ("tblSceneData") and `DB_TABLE_NAME_SCENE_IMAGE` ("tblSceneImagesData"). They are `const val`, so annotations can use them. The names must match what the DAO queries and the Room schema use, which are "Notifications" and "tblSceneData" where those appear. A test should check that the names equal the `DBConstant` values and that the flavor functions return true for ECCBC and false for Hungary.